When a voucher is redeemed from the order summary, the voucher screen always returns straight to the summary. A voucher that came with a shop SIM should instead lead the customer on to scanning that SIM and then to the payment the order needs. Today that step is skipped.

Right now the voucher click in OrderSummaryScreen clears voucherInput and calls navigator.navigateToInFlow with InternetDestination.VoucherScan and a null flow. With no flow, the voucher screen has nothing to continue into. Once the voucher is saved or cancelled it can only pop back to the summary. For a shop SIM's voucher that is wrong. The SIM is not shipped, so the order next needs the SIM scan and payment, and those steps belong to the onboarding flow.

The simplest fix is to pass onboardingFlowIdentifier() instead of null, so the voucher screen runs inside the order's flow. The flow can then decide what follows: the SIM scan for a shop SIM, otherwise back to the summary. I'd rather not hard-code the next screen here, because the decision depends on the voucher's outcome. I also need to update the comment above the call.

The test should open VoucherScan with the onboarding flow on a real order. It should check that an invalid code is refused and that the valid one gets saved. After that, the line's shouldBeDelivered should be false and the top of the back stack should be SimScan.